In the feed circle screen, when sending the request for feed items fails with an exception, the error is only printed. No message reaches the handler, so the refresh or load-more never finishes on screen. Both paths should always end cleanly. Also, a list rebuilt from the local feed cache should come out in a consistent, sorted order.

Today the refresh path builds a FeedSelectCallback with true and sends the select request and then sendMyFeedSyncList. The load-more path builds it with false and sends only the select request, with loadSelectList. In both, the catch block only calls e.printStackTrace(). On success the callback probably posts the finishing message to the handler, but on failure nothing does. The UI waits on message 13 for a reload and 12 for load-more, so it stays stuck in its refreshing state. The fix is to send the same message the normal no-request branch already sends: 13 on the refresh path and 12 on the load-more path. That way the UI ends the same way whether the request failed or there was nothing to request. I keep the existing printStackTrace. I also update the comment that says no message reaches the handler.

Separately, both refresh branches that rebuild dataList from FeedCache.getInstance().getFeedList() assign it with no ordering. I will call Collections.sort on it inside the existing synchronized block. That needs the feed item type to be Comparable, which I should confirm, along with the import. One wrinkle: the code locks on the old dataList and then swaps the reference. I leave that as is. Tests should force sendFeedSelectRequest to throw and check that message 13 or 12 is delivered. They should also check that the local rebuild comes back sorted.